When a clip collection fails to load, listeners on the story repo's load events hear about it twice. First comes a failure (content not found, zero items), then a success with zero items. A screen that reacts to the last completion event ends up treating the failed load as a successful empty one, so it shows an empty feed instead of an error. Each fetch of the clip feed should produce exactly one load-complete event, and a failed fetch should be reported only as failed. A test should guard this.

In ClipFeedRepository's fetchClipFeed, the fetch sits in a try expression that assigns `clips`. One catch path keeps the feed already held in memory, calls the fetch handler with false and reports `onDataLoadComplete(true, null, size)`. The generic Exception catch logs the error, reports `onDataLoadComplete(false, Error.ContentNotFoundError, 0)` and falls back to `ClipFeed.EMPTY`. After the try, the FetchClipFeedBlock work runs and then `onDataLoadComplete(true, null, clips.clips.size)` is called unconditionally. So the error path emits a failure and then a success with 0, and the keep-existing path reports success twice. Only the normal success path emits once.

I could return early from the catch branches, but FetchClipFeedBlock still needs to run with whatever `clips` ended up as, so skipping the rest of the function is wrong. I could also move the trailing report into the success branch, but that would fire it before the block runs and change the ordering listeners see on the normal path. The smallest fix is a local `completionReported` flag. Both catch paths set it right after they report, and the trailing call is guarded on it. The success path then still reports once, after the block. Cancellation is rethrown before any reporting, so it emits nothing either way.

For the test, ClipFeedSelectionTest currently builds StoryRepoDelegateImpl inline. I'll keep it in a field so the test can read its `events` flow. The test collects the DataLoadCompleteEvents on an unconfined coroutine, then removes a collection that doesn't exist so the fetch probably fails. It fetches with refresh and no caching, cancels the collector, and checks that the list is exactly one `DataLoadCompleteEvent(false, Error.ContentNotFoundError, 0)`. The exact list equality catches both the missing failure and the extra success.